The shared web view fragment no longer builds against the rest of the app. Its view bindings point at IDs its layout does not use, so views are not bound. It opens pages through an entry point on the main activity that is no longer the one the other screens use. A download error path depends on RxJava references whose names are unclear. It should compile, bind every view to the real layout IDs, open nested pages through the same main-activity navigation as the other fragments, and still report failed downloads on the UI thread.

Right now CommonWebViewFragment binds eleven views through @BindView. Several of those IDs, such as view_top_title_bar_title, wb_webview, statusView and rl_bottom_btn, do not line up with the layout this fragment inflates. The layout names these views tv_toolbar_title, iv_rightBt, iv_leftBt, common_wb_h5, status_view, rl_botton_btn (misspelling included), tv_bottom_toshare, webview_title_bar and ll_right_view. tv_error and ll_root already match, so those two stay as they are. The rest I point at the layout's actual names so that mTitleBarTitle, wbH5, mStatusViewLayout and the others are bound. Otherwise the fragment fails before a page ever loads. I change only the IDs. The field names and types stay as they are, so none of the code that uses them has to move.

Navigation is the second issue. When the fragment opens a nested CommonWebViewFragment or a RechargePackageFragment from inside MainNewActivity, it calls addFragment on the activity. MainNewActivity exposes startFragment(SupportFragment), which hands off to homeFragment.start. OnlineDiagnosisFragment and HomeFragment are moving to that same call, so I switch the three MainNewActivity call sites here to startFragment as well. That way every screen pushes through one path. The FlashAdvertWebViewActivity branch keeps its own addFragment call, because that is a different activity with its own API, and I leave it alone. One thing to keep in mind: startFragment relies on homeFragment already being created. The calls come from user actions on a page that is already showing, so that should hold, but it is worth knowing.

The exit paths call exitPage() in three places: the back handling in both the FlashAdvert and non-FlashAdvert branches, and the WebViewListener.onFinish callback. The method the fragment is meant to use for popping itself is back(), so I call that instead. I still need to check that back() lives in BaseMVPCompatFragment or its base and pops this fragment rather than the whole activity. The FlashAdvert case where onExit() returns true still calls getActivity().finish() directly, and that behaviour stays the same.

The onError handler in the download callback builds its main-thread hop with an import named `q` and a scheduler call through `io.reactivex.android.b.a_2.a()`. I can't tell what those names refer to, and other files such as YkqWebViewFragment are being moved off names like that. YkqWebViewFragment is also being moved onto plain Glide and Schedulers calls. The intent here is clearly to emit once and then run showDownloadFailed on the UI thread. So I write it as Observable.just(1) observed on AndroidSchedulers.mainThread() and import io.reactivex.Observable. The subscriber lambda and its @SuppressLint("CheckResult") stay as they are. The error path does not keep the disposable, and that is unchanged.

Other files change alongside this one. MainNewActivity renames showFragment to startFragment. OnlineDiagnosisFragment, HomeFragment and LoginActivity get similar cleanups. If any other caller still uses addFragment or showFragment on MainNewActivity, it will break when this lands, so I need to search the project for the old names. I also need to check that the layout file really declares every new ID. A typo such as rl_botton_btn only works if the layout uses exactly that spelling.

For verification, the test I care about is inflating the fragment inside MainNewActivity and checking that every bound view, including mBottomShare, mTitleBarRightView and the web view, is non-null after binding. Opening a link that spawns a nested web view should push a new CommonWebViewFragment through the home fragment, and pressing back or triggering onFinish should pop it. A forced download failure should call showDownloadFailed on the main thread without crashing.